When I change my watch list (自选股) and come back to the optional-messages tab, the message list does not refresh. It only reloads when nothing is loaded yet. Stale news for stocks I removed, or no news for stocks I added, stays on screen until a manual refresh.

In onUserVisible, getSelfStockCodes() is called once for the empty check and again in the refresh condition. The comment notes that getSelfStockCodes also overwrites lastCodes. So by the time the refresh condition compares lastCodes against the current codes, lastCodes already holds the new value. The "changed" test is always false, and a refresh only happens when messages.size() is 0. The existing comment claims the check is against the previous value, but it is not.

I will read lastCodes into a local before the first call, call getSelfStockCodes() once, and reuse that result for both the empty check and the comparison. This also avoids rebuilding the code string twice. Changing getSelfStockCodes so it no longer updates lastCodes is an alternative, but other callers probably depend on that side effect, so I keep it and only reorder the reads. A test should cover three cases: returning to the tab with an added or removed stock triggers setRefreshing; an unchanged, non-empty list with messages loaded does not; and an empty list still shows the empty tip.